GroupListResponseHandler, like many other result callbacks, implements an unclear interface, qe.f_2, with a single method a(Object). These callbacks should be ordinary RxJava consumers, so readers know what they are and they can be passed straight to subscribe calls.

Right now GroupListResponseHandler implements f_2 and overrides a(Object). The class switches on kind: 0 stores a group list on a GroupChatViewModel, 1 reports an error for a reminder view model, and 2 navigates. The behaviour is fine, but the interface name tells a reader nothing. The same shape appears across the app in ServiceConsumer, LatencyCallback, CallbackDispatcher and others, which all receive a single object from a stream. io.reactivex.functions.Consumer with accept(Object) is the standard contract for that. I am not adding a wrapper or an adapter. I am switching the import and renaming the override, and the body stays exactly as it is.

Every other implementer of f_2 has to move in the same pass. Any call site that invokes a(...) directly, or takes f_2 as a parameter type, probably needs updating too, and I still need to check that. The existing kind tests should keep passing, and a test should confirm the handler can be passed as a Consumer to subscribe.